The repository and view-model factory classes are all typed against a provider interface called d_2, imported from a package named n5. The name is unclear and says nothing about its role, so a reader cannot tell what the factories implement or what their inputs are. ImportDataRepository_Factory is one of these. The request is for it, and the related factories for UserRepository, LoginValidationRepository and ImportDataViewModel, to name Dagger's provider type outright. The factories should read as ordinary dependency-injection factories, and their dependency on the n5 package should go away.

ImportDataRepository_Factory implements d_2<ImportDataRepository>. It holds four d_2 fields for MyCustomRepositoryClass, AuthRepositoryInterface, UserRepository and Context. The public constructor and the static create method take those same four d_2 parameters. The only reference to the n5 package is the import n5.d_2. That name doesn't explain itself, even though the class's role as a provider factory is plain from its shape. I'll replace every use of d_2 with dagger.internal.Provider and drop the import.

I'm writing the fully qualified name rather than importing Provider. A short Provider import could easily be confused with javax.inject.Provider, and the qualified form makes it explicit which interface the factory implements. Everything else stays as it is: the field names, the parameter order and the assignments in the constructor. create still returns a new factory built from the same four arguments. Since d_2 was used as a provider, I'm assuming get() needs no change. I still need to confirm that dagger.internal.Provider declares a single get() with the same meaning and is on the classpath.

The same substitution has to happen in UserRepository_Factory, LoginValidationRepository_Factory and ImportDataViewModel_Factory, because these factories pass providers to each other. The generated component that calls create() probably needs a look too. If it still hands over d_2 instances, they won't type-check against the new parameters, and whatever implemented d_2 may need to implement the Dagger interface instead. A test should build ImportDataRepository_Factory through create() with stub providers and check two things. First, get() returns a new ImportDataRepository on each call. Second, each of the four arguments ends up in the matching position.